The simple-upload retry path in the Dropbox remote store reports its retry, retry-success and retry-fail events through a method that no longer matches how the dialog helper records events. These three events should be recorded with the project's current event-logging call, so retry behaviour stays visible.

Inside the retry loop, each attempt after the first logs a warning and then reports "uploadsimple-retry" through Dialogs.trackEvent, with null as the extra argument. After uploadSimple, a retried attempt that succeeds reports "uploadsimple-retry-success". If failure is still non-null when the loop ends and attempt is above zero, it reports "uploadsimple-retry-fail" before rethrowing. All three calls go through trackEvent, which I want to replace with Dialogs.logEvent, probably the name the project now uses for event recording. I still need to confirm that logEvent accepts the same two arguments (a name and a nullable second value) so the null stays valid.

I am keeping the change narrow. The event names, the attempt > 0 guards, the interrupt-swallowing pause and the throw of failure all stay as they are. The only difference is which Dialogs method records each event. I should search the project for any remaining trackEvent callers; this file has only these three. A test could force one failed attempt and then a success, and check that logEvent receives "uploadsimple-retry" and then "uploadsimple-retry-success". A second case that fails on every attempt should end with "uploadsimple-retry-fail" and the failure being thrown.